On the home map, tapping the map while a car's details popup is open shows the popup instead of closing it. Separately, when a data fetch is cancelled (on pause or from the dialog), the progress dialog stays on screen. Both should close properly.

In onMapClick, when showPopupWindow is true, the code sets CarInformationPopupWindow to VISIBLE and then flips the flag to false. The comment says this is the flip that onClusterItemClick checks. That is backwards: a tap on empty map should dismiss the car popup. So I set the view to GONE. I also call mBaiduMap.hideInfoWindow(), because an info window anchored to the marker would otherwise stay on the map after the panel disappears. I keep the flag flip as it is, since onClusterItemClick relies on it to show the popup again on the next marker tap.

The AsyncTask dismisses progressDialog only in onPostExecute, and a cancelled task never reaches it. I add an onCancelled override that dismisses the dialog as well. A test should check two things: after a map tap with the popup open, both the popup and the info window are hidden; and cancelling mid-fetch leaves no dialog showing.